In SceneUiTest, only the weather-inspector test forces metric units. Every other test in the class gets whatever unit system the host picks from its locale, which is "us" under en_US. Unit-dependent output therefore varies with the host and with test order. All tests should run with the same fixed unit system.

Right now phoneInspectorShowsTheWeatherInTheChosenUnits calls UnitManager.geti().selectUnitSystem("metric") at the top of its own body, with a comment that the host picks the locale's units. UnitManager is a singleton reached through geti(), so that choice probably lasts beyond the test. The other tests then start in whichever system was left behind: the locale default if they run first, metric if they run after the weather test. Any assertion on formatted temperatures or distances becomes order- and host-dependent.

I'll move the call and its comment into setUp() as the first step, before the RuntimeEnvironment context and RsSystemContext setup. That way every test starts from metric no matter the order. A test that needs "us" can still override it locally. Resetting in an @After instead would just restore the locale default, which is the nondeterminism I want to remove. The weather test itself needs no other change. It should keep asserting metric output, and it should also pass when run alone or after other tests.